When a treatment is running and the user leaves a recap screen (the new-treatment recap or the saved-treatment recap) for home, the time left handed on comes from the view model's stored value, not from the countdown that has been ticking on screen. Home should get the remaining time as actually counted down there, so the running treatment continues without jumping back.

Today both recap click listeners build their navigation arguments from fragment.getViewModel().getTimeLeftEnCours(). That value is what the screen was opened with. The fragment keeps counting down on its own and tracks the current remaining time in lastUpdateTime. So after a second or two on the recap, going home (RecapClickListener types 3 and 5, the RecapSoinClickListener home branch), back to the saved list (type 4), or to creation or saving passes a stale, larger time left. I'll read fragment.lastUpdateTime in every navigation branch that currently passes the view-model value. Patching only the home branches would leave the same stale value in the others. I'll also refresh the header comments and drop the now-misleading remarks about argument order.

The existing test opens each recap with 21 s left and idles 1.5 s, then only pops the back stack. I'll make each opener return the buttons that lead home. For the new recap that is settingsButton then actionButton5, and for the saved one it is button5. The test will tap them, assert we land on homeFragment, and check that timeLeftEnCours in the arguments falls in 18_000..20_000. That range tolerates tick granularity but rules out the original 21_000.